The shared activity base only offers a loading indicator over the content. The new registration screen also needs its host activity to show simple alert messages with an OK button, such as a refused e-mail or a failed social sign-in. It needs to dismiss the soft keyboard before submitting, and to bring form views in with entrance animations. Today each activity would have to do these on its own, so they belong in the common base.

The base activity today manages a single overlay, a ProgressBar inside a FrameLayout that showLoading and hideLoading toggle, and nothing else. The registration host needs three more things. It calls showAlertDialog with an empty title and a message when registration or social sign-in fails, and calls hideKeyboard before showLoading when preparing to register. Its fragment also probably wants staggered entrance animations for the form fields. I'll keep each helper small. The alert is a plain framework AlertDialog with android.R.string.ok and no listener. I use the framework dialog rather than the AppCompat one because the Robolectric test reads the message through ShadowAlertDialog.getLatestAlertDialog, and that is what this tracks. The keyboard helper only acts when getCurrentFocus is non-null, so calling it with nothing focused is harmless.

For animations I'll use the YoYo library with its Techniques. The catch is that a delayed view would flash in its final state before the animation begins. animateIn therefore first applies a caller-chosen visibility, INVISIBLE or GONE depending on whether layout space should be kept, and switches to VISIBLE in onStart. The YoYo dependency must be added to the build. The class comment should widen to mention the new duties. A test should confirm the refused-email message appears in the latest alert dialog.